The fallback system toasts in the overlay runnables pass a bare 0 as their duration, so the intended length is unclear without a comment. Every fallback should state the short duration by its named Toast constant. Behaviour should stay the same, and the intent should be readable at each call site.

In MenuToastHost.run, when building or posting the pill overlay throws, the catch block falls back to AppHelper.makeText(getHost(this), getMessage(this), 0) and hands the result to MotionHelper.showToast. A comment sits next to it only to explain that 0 means Toast.LENGTH_SHORT. The same literal 0 shows up in the fallbacks of ToastPresenter, MessageOverlayRunnable, StyledToastTask, ToastController and ToastAnimationRunnable. Some of those call different helpers, such as MotionHelper.show or ToastCalls with WindowCalls.makeText. I intend to use Toast.LENGTH_SHORT directly and import android.widget.Toast where the file doesn't already import it. StyledToastTask already has the Toast type in scope.

The existing comment could be reworded instead, but the named constant documents itself and has the same value, so behaviour does not change. The comment can stay. It now just repeats the argument. Other files probably repeat the same pattern and still need a look. There is nothing new to test. A check that the fallback toast is still requested with the short duration would be enough.